The survey page servlet no longer builds against the current survey API. It still calls accessors by old names on the language survey proxy, on its sections, on the store options and on the HTML survey utilities. These cover section lookup, the branch list, the question HTML builder, the custom header and footer, and every text and label on the login, ticket-login, save-and-come-back and link-sent screens. I want the servlet to compile again and to produce the same pages from the API as it now exists, matching how the poll and upload servlets already call it.

Today the servlet reaches into the survey model through a set of accessors that the model apparently no longer offers under those names. Sections come from getSurveySection on the language proxy in the section range setup and the per-section loop, and on the survey proxy in the earlier-questions scan. The section's closing text index comes from getLastTextIndex. The branch check for "is this the last page" uses getBranches. Question markup comes from HTMLSurveyUtils.buildQuestionHtml. The custom page ending uses getCustomHeader and getCustomFooter. Every login and save-screen string comes from a getter on the store options, such as getIdLoginText, getKeyLabel, getTicketLabel, getSaveScreenText and getSendButtonText.

The cause is a rename across the model that this file has not followed. The poll servlet already moves to getQuestionHTML, and the upload servlet already reads its messages through names like getSurveyUploadTooBigString. So the fix is to point each call site at the accessor that now carries the same meaning. I don't want to add compatibility wrappers with the old names on the model classes. That would keep two vocabularies alive, and the other callers are clearly moving to the new one.

Most mappings are direct. Section lookup becomes getSectionAt. The branch list becomes getBranchList. Question markup becomes getQuestionHTML, with the same argument list. The login strings map onto the getSurveyLogin…String family: invitee help, id, id key, password help, password, return help, respondent id, ticket and button. The save screen maps onto getSurveyComeback…String for help, email, send button and link sent, and the cancel label becomes getCancelButtonString. The HTML encoding that some of these calls already apply stays exactly where it is. I only swap the getter inside it.

Two mappings need more care. The closing text id becomes section.getQuestionCount(). That only holds if section texts are indexed so that the slot after the last question equals the question count. appendSectionText should probably be checked to make sure it reads that index the same way. The custom header and footer become getCssClassA and getCssClassC, and those names are unclear for what is really page markup. Before relying on them I need to confirm in the proxy that they hold the custom header and footer. Otherwise surveys with a custom header would lose their closing markup or get the wrong content after the body tag.

The boundaries of the page logic don't move. The loop still runs while sectionNumber is above zero and at most toSection. The first and last questions are still taken from the sections at sectionNumber and toSection. The last-section test still compares toSection with getSurveySectionCount and excludes redirect mode 2. The branch-based override still fires only when the page is neither first nor last, the branch list is non-empty and getNextUnfilteredFrom returns a negative value. In the earlier-questions scan, the bound is still one less than the first question of the starting section. Anything else in the project that still calls the old names will have to follow too, and a full build should show where.

For tests, the compile itself is the first check. After that I'd render the id-and-key login, the password login and the ticket login with distinct texts configured, and assert that each label lands in its cell and the button value is encoded where it was before. The save-and-come-back screen and the link-sent confirmation need the same check. A multi-section page should show each section's closing text after its last question. A survey with a custom header should end with the custom footer after the body tag, and one without should end with the plain closing tags. A branched survey should show the finish button on a middle page when no unfiltered question follows.